Request codes for starting screens and pickers for a result are scattered as bare numbers across our fragments. Some are written in hex, such as 0x1002 and 0x1005 in the essay-post screen, and others in decimal, such as 4098, 4101 and 4104 elsewhere. It is hard to tell that these are the same codes, or whether two flows clash. I want each kind of request (image pick, skill selection, crop, remark edit, and so on) to have one shared, named code used everywhere, with the same values as today so behaviour does not change.

PostEssayFragment uses two literal codes. It starts the Phoenix image picker with 0x1002 and checks for that in onActivityResult. It opens PostSkillsSelectFragment with startForResult using 0x1005 and checks for that in onFragmentResult. Other fragments use the decimal forms of the same numbers. PaperApplyEditFragment and ZoneEditFragmentV2 use 4098, which is 0x1002, for the image pick. ZoneEditFragmentV2 uses 4099 for the uCrop step. PostEssayFragmentV2 uses 4101, which is 0x1005, for skills and 4104 for the second image choice. ImChatSettingFragment uses 4102 for the remark screen. The values only line up by coincidence and by mental arithmetic, and nothing stops a new screen from reusing a number by accident.

I plan to add one constants holder, CodeWithStartForResult in module_app.base.constant, with SELECT_IMAGE, SELECT_SKILLS, SELECT_IMAGE_V2, CROP_IMAGE and MODIFY_REMARK. Each call site and each matching check will refer to the holder. I prefer a shared holder over a private constant in each fragment. Per-fragment constants would leave the same numbers spread across files and would hide overlaps, and a single place makes collisions visible. The values should stay exactly as they are now: SELECT_IMAGE is 4098, SELECT_SKILLS is 4101, CROP_IMAGE is 4099, MODIFY_REMARK is 4102 and SELECT_IMAGE_V2 is 4104. Any result already in flight, or any other code still using a literal, should then keep matching.

The codes have to change in pairs. The value passed to start or startForResult and the value compared in the result handler must both use the constant, or the handler silently stops firing. I should also update the comments that cite the old numbers. In PostEssayFragment and ImChatSettingFragment the fragment-result branch compares against resultCode rather than requestCode. I am only swapping the literal in that check here. Whether it should compare requestCode needs a separate look.

For verification, a test should assert that the constants are pairwise distinct and equal the old numeric values. It should also check that picking an image and selecting a skill in the essay screen still reach their result branches. I should search the rest of the project for remaining 4098, 4101, 0x1002 and similar literals.